Callers that need to turn a bundled or cached JSON stream into a model object each build their own reader and Gson instance, with the text encoding left implicit. One shared way is wanted on the resource helper that decodes a stream as UTF-8 into a requested type, so parsing is consistent and the caller keeps control of closing the stream.

ResourceProvider today only resolves strings, including the variant that builds a configuration context for a given Locale. It has nothing for structured data, so anywhere JSON is read from an InputStream the reader setup is repeated, and an InputStreamReader built without a charset falls back to the platform default. I want a generic method taking the stream and a Class, wrapping the stream in an InputStreamReader fixed to StandardCharsets.UTF_8 and handing it to Gson's fromJson. A Class argument covers plain model types like Country; generic collections would need a Type overload, which I leave for now.

The method does not close the stream, and its doc comment says so, because callers may own the stream or read more from it. Malformed JSON still throws Gson's exceptions, and empty input probably gives null. A test should parse non-ASCII UTF-8 content correctly, return the requested type, and check the stream is still open afterwards.